When a new piece of text is sent to the MiniMax audio player while an earlier request is still being decoded, or when playback is stopped during decoding, stale work still shows up. An old decode can finish and start playing a file that no longer belongs to the current request, cancellation can be reported as a "解码失败" error, and old LiveData observers stay attached and react to results nobody wants. Superseded or cancelled requests should have no audible or visible effect: no playback, no error callback, no lingering observer.

Right now each request sets a new `observer` on a freshly fetched `resultLiveData`, but the previous observer is never detached. That probably lets an old response re-enter the decode path. The decode coroutine writes the hex data to a file, then calls `preparePlayerOnMainThread()`, which posts to `handler`. The `catch (e: Exception)` block also catches `CancellationException`, so cancelling the job goes to `handleDecodingError`, which posts an error to `playbackListener`. And because the posted runnables never check whether their job is still alive or whether `tempFile` is still the file they wrote, a decode that was cancelled just before posting still ends up creating a `MediaPlayer` on the main thread.

I will detach the previous observer from the previous LiveData before replacing `resultLiveData`. Inside the coroutine I will rethrow `CancellationException` so cancellation is not reported as an error, and the `finally` block still resets `isDecoding`. Both posting helpers will receive `coroutineContext[Job]`. The prepare runnable will capture `tempFile` at posting time and return early if the job is cancelled, if the captured file is null, or if it is no longer the same instance as `tempFile`. That covers the case where a newer request has already swapped the file in. The error runnable will skip only when the job is cancelled. I prefer checking inside the posted runnable over trying to remove callbacks from `handler`, because cancellation can land after the post but before the runnable executes.

Tests should cover three things. First, cancelling mid-decode produces no `onPlaybackError` and no player. Second, two quick requests in a row result in only the second file being prepared. Third, a late result on the old LiveData no longer triggers decoding.